The codebase uses an unclear local type, ColorStop, wherever an ordinary two-element pair is meant: gradient stops, map entries, message flows and resolver results. In ComposeHelpers the options map is built from an array of these. Pairs should be the standard Kotlin pair type everywhere so call sites agree with library APIs and read clearly.

In ComposeHelpers the helper turns a list into a ColorStop array, copies it with Arrays.copyOf, and hands it to FileLocator.linkedMapOf to build an OptionsMap. ColorStop is used far more widely than its name suggests. Other code builds map entries, a message-plus-error-flag state and resolver results with it, and PerpetualsSearchCollector even casts values to ColorStop<*, *>. It is really a generic pair. A map builder like linkedMapOf probably expects kotlin.Pair entries, so this helper should work in those terms.

Renaming ColorStop would leave a redundant type next to kotlin.Pair, so I'll use kotlin.Pair directly. I'll import it and change the array cast, the toArray target and the copyOf cast to Pair[]. The elements in list must actually be Pair instances, or the toArray call fails, so every producer has to switch together. That includes ChartDrawer's gradient stops, SwitchLambda, FingerprintViewModel, LazyPackageFacade (reading via getFirst/getSecond) and the FunctionDescriptorCopier signature. A test should check that the resulting OptionsMap keeps entry order and values.